The test for job 60, the outsourced-staff entry review, only checks that reviewed jobs are listed newest first. It never checks that a passed job's approval step shows the reviewer's verdict and opinion. Extend the test to cover that as well, so the job is checked end to end.

Right now outsourcingReviewListsNewestFirst logs in as zhangsan to the first enterprise and reviews jobs. It reads the rows from app.texts() and asserts that 一号厂区围墙维修 sits after 二号厂区管道保温 and before 配电室屋顶防水, which means it is listed above the job reviewed before it. That proves the ordering. It says nothing about whether the reviewer's decision is kept and shown when the item is opened again. The job description covers both, so the test stops halfway.

I'll keep this in the same test rather than write a new one, because the state it needs (a job just passed) already exists at that point. After the ordering check I tap 一号厂区围墙维修, wait for tv_state, and assert that tv_state reads 通过 and tv_opinion reads "意见: 资料齐全，同意入场". The opinion text has to match the one entered earlier in the test, so I should check that the two agree. I also update the comment above the test to say the approval step now shows the verdict and opinion.